The login screen no longer compiles against the user module. The login presenter now lives in the user module's presenter package and has a different API. Its attach method, its handling of the register action, and what it takes to clear upgrade data have all changed. The feature-flag check for the new registration flow is now a dedicated query. Separately, the ButterKnife-generated view binder for this screen still expects view fields and public click handlers on the activity. Please bring the login screen back into line so the project builds. Forgot-password, login, register, feedback and remember-password must keep behaving as before.

Right now the activity imports the presenter from a bare `presenter` package. It calls `presenter.attachView(this)`, reads a logout account string from `BaseApplication.getLogoutAccount()` to pass to `clearUpgradeData`, calls `presenter.deleteAccount()` from `clearAccount`, and gates `openRegister` on `FeatureFlags.INSTANCE.isEnabled()`. All of these point at the old presenter and flag APIs. Since the presenter moved to `app.user.presenter` with a new surface, each call site is a compile error. The fix is to move each one to its counterpart. That means importing `app.user.presenter.LoginPresenter`, using `attach(this)`, and routing `clearAccount` through `onRegisterClick()`. `openRegister` asks `isNewRegisterEnabled()`. For the upgrade-data cleanup, I fetch the application's `SpStore` through `getSharedPrefs()` and hand that to `clearUpgradeData`, because that is what the presenter now takes. The null check on it stays in place.

The second problem is the ButterKnife binder for this class. It writes into fields on the activity and invokes public `onClick...` methods, and none of those exist anymore because the screen moved to `UserLoginActivityBinding`. One alternative is to delete the binder and its annotation processing for this class. That is a wider change that touches build configuration and other files I would still need to check. The smaller, safer path is to give the binder what it expects. I add package-visible fields for the background layout, the two `EditTextWithClear` inputs, the forget-password text, the login button, the register button and text, the feedback text, the remember-password layout and its check icon. I note in a comment that ButterKnife sets these while the screen itself reads the view binding. The handlers just forward to existing logic. Forget-password goes to `startForgetPwd`, login to `login`, the register button to `clearAccount`, feedback to `startFeedback`, the remember layout to `toggleRemember`, and the register text to `startRegister`. That way there is exactly one implementation per action, whichever wiring path fires.

There is an edge case to watch. If both the binding-based listeners and the ButterKnife click bindings attach to the same views, one tap could run an action twice. `toggleRemember` is the obvious one, since a double toggle cancels out. I need to check whether the binder actually sets listeners, or only assigns fields, before relying on these handlers. I should also check the field types against the layout. A mismatched cast in the binder would fail at runtime, not at compile time.

Also worth noting: the register button path now goes through `onRegisterClick`, not an explicit account deletion. I should confirm the presenter still clears the account there and then calls back `openRegister` on the view. Otherwise register could silently do nothing.

For tests, a presenter-facing check should pin a few things. `attach` is called with the activity. The upgrade-clear intent extra causes `clearUpgradeData` to receive the application's prefs. `openRegister` picks `NewRegisterActivity` or `UserRegisterActivity` based on `isNewRegisterEnabled()`. A UI test should tap each control once and confirm a single invocation. The remember-password check matters most there, because a double toggle would leave its state unchanged.